When the home screen's first load ends in an error, or returns nothing to show, the app can crash or fail badly. Once loading finishes, it tries to move focus to the first item of the hero area, but the error and empty screens have no such item. A remote user then has nothing to recover with, not even a retry. The wanted outcome: a failed or empty load simply shows its error or empty screen and keeps working. When content does load, focus should still land on the first item automatically the first time, as it does today.

Today the composable keeps nine pieces of home state: libraries, continue watching, recently added, recommendations, featured items, genre rows, watchlist, isLoading and error. Each is a delegated `var` over a remembered `mutableStateOf`. A `LaunchedEffect` keyed on `resumeTick` calls `loadHome` and passes one setter lambda per field. A second effect watches `isLoading`, and the first time it goes false (guarded by `hasInitialFocused`) it calls `firstItemFocusRequester.requestFocus()` directly.

That unconditional call causes the problem. The requester only has a target when the content layout with the hero is composed. When the load fails, or comes back with nothing, the error or empty screen is shown instead and the requester is attached to nothing. In Compose, requesting focus through an unattached `FocusRequester` can throw, so the failure path that should show an error instead takes down the screen. Guarding the call in place with an `if` on `error` and the lists would be fragile, because the effect would have to repeat exactly what decides which screen is composed. I would rather route the request through a small helper, `requestFirstItemFocus`, which tolerates a request that fails. A comment at the call site will say the error and empty screens have no hero. The `hasInitialFocused` bookkeeping stays as it is.

Alongside this, I'm moving the loading call to `launchHomeScreenLoad`, which takes the `MutableState` holders themselves rather than nine setter lambdas. To do that I keep each remembered state in a named `val` (`librariesState`, `isLoadingState`, `errorState` and so on) and delegate the existing `var` to it. The rest of the composable keeps reading `libraries`, `isLoading` and `error` unchanged, while the loader gets the holders it can both write and read. The error parameter becomes `errorMessage`, which says more clearly what it carries. I still need to check whether `loadHome` has other callers before deciding whether it can go. I also need to confirm that the new loader always sets `isLoading` to false on failure. Otherwise the focus effect never fires and the error screen never appears.

Edge cases worth thinking through: a load that succeeds but leaves the hero empty while other rows have items. Which screen is composed then, and is the requester attached? Another is a resume reload that flips `isLoading` again. That must not pull focus away from whatever the user has selected, and `hasInitialFocused` already prevents it. The `updateAvailable`, banner-dismissed and trailer-playing states are unaffected and stay as plain delegated vars.

A test should drive a load that fails and confirm the error screen is shown without an exception from the focus request. A load that returns empty lists should reach the empty screen the same way. A successful load should put focus on the first hero item exactly once. A second `resumeTick` after the user has moved focus should leave that focus in place.